The WhatsApp share listener behind the add-contact-person sheet still calls Java-style getters and setters on the communication preference and payment link models. Those models now expose Kotlin properties. The listener must use them so the share flow keeps compiling and behaves exactly as before.

Today the listener creates a CommunicationPreference on contactPerson when it is missing and turns WhatsApp on through setWhatsappEnabled(true). Later it checks entityType == "invoices" and paymentLinks?.getStatus() != "paid". When that holds, it shows the progress bar and sends GET 688. Otherwise it opens WhatsApp at once. The models, and the fragment that now exposes paymentLinks as a Kotlin property, are probably being moved to Kotlin. That makes the accessor style out of step with them, and the calls may stop resolving.

I could keep Java-style shim methods on the models instead, but that adds noise. Writing isWhatsappEnabled = true and paymentLinks?.status is the idiomatic form. It keeps the logic identical.

Some edge cases are unchanged:
- A null paymentLinks still compares as not "paid", so an invoice without link details still takes the 688 path.
- A null contactPerson still skips the preference and posts "null".

Tests should check three things:
- The posted json carries WhatsApp as enabled.
- An unpaid invoice triggers request 688 with progress shown.
- A paid invoice goes straight to WhatsApp.